The ZA "type of ID" registration fragment currently has four bindings that all use a bare placeholder `id` rather than real view IDs. Its layout reference also points to a shared `LayoutRes` holder outside the auth module. The fragment should bind its two ID-choice rows and two radio buttons to the correct views. Its layout should resolve from the auth module's own resources, the same way the sibling registration fragments do.

Right now RegaTypeOfIdFragment annotates clZaId, rbZaID, clPassport and rbPassport with @BindView(id). Every binding gets the same meaningless argument, so ButterKnife cannot tell which view goes to which field. The layout comes from LayoutRes.fragment_rega_type_of_id in app.modules, not from the module's generated R class. Sibling fragments such as IdentificationNumberFragment, VerifyIDFragment and RegaPhoneFragment are being moved to app.main.modules.auth.R, so this one should follow.

I'll import app.main.modules.auth.R and point each field at its own ID: R.id.cl_za_id, R.id.rb_za_id, R.id.cl_passport and R.id.rb_passport. layoutResId will return R.layout.fragment_rega_type_of_id, and the LayoutRes import goes. I'm keeping the ViewIds import because I'm not sure nothing else in the file uses it; that still needs a look. The class-level @SuppressLint("NonConstantResourceId") should stay, because library-module R fields are not constant and ButterKnife annotations depend on them. I need to confirm that fragment_rega_type_of_id.xml really declares those four IDs. A test should inflate the fragment and check that each field is non-null and is the expected view type.